The badge binding classes (ItemBadgeHomeBinding, along with ItemBadgeBinding, ItemAllBadgesBinding, ItemBadgeGoalsBinding and probably others) depend on helpers in a package named `unnamed`: a default-component holder and two nullability annotations, NonNull2 and Nullable2. These are not the standard AndroidX types. Lint, Kotlin callers and IDE tooling do not recognise them as nullability markers, and the bindings are tied to a package that should not be needed. The bindings should rely only on the standard AndroidX data binding and annotation libraries. Their public API, behaviour and layout wiring should stay exactly as they are today.

Today ItemBadgeHomeBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from `unnamed`. It marks every view field with NonNull2: arrowRightIV, badgeHomeRootCL, badgeHomeTitleTV, badgeLayout, bulletGoalIV and shimmerFrameLayout. The static bind and inflate overloads use the same annotations on their parameters, and the inflate overloads also use them on their return values. The convenience overloads get the default component by calling DataBindingComponentHolder.getDefaultComponent(), then pass it to the deprecated overloads. Those deprecated overloads call ViewDataBinding's bind or inflateInternal with R.layout.item_badge_home.

The problem is that the nullability markers have unclear, nonstandard names in an odd package. Tools that understand nullability look for known annotations such as androidx.annotation.NonNull and Nullable. With the current markers, Kotlin callers probably see these types as platform types, and lint gets no nullability information from them. The holder class does the job that DataBindingUtil.getDefaultComponent() does in AndroidX data binding. A separate holder adds nothing and keeps the dependency on `unnamed` alive.

My plan is a mechanical swap. I import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Every NonNull2 becomes NonNull, every Nullable2 becomes Nullable, and each getDefaultComponent call goes through DataBindingUtil. I considered keeping the `unnamed` types as thin aliases over the AndroidX ones, but that still leaves tooling looking at the wrong annotation names. Java annotations cannot be aliased in any way tools would follow. Using the standard types directly is the only option that actually fixes nullability for callers.

Everything else stays as it is. Method signatures, the Deprecated markers on the overloads that take a bindingComponent, the casts, the layout id and the call order do not change. The comment on badgeLayout still holds: it is a full ItemBadgeBinding reached through fields such as badgeLayout.badgeIV. Because ItemBadgeHomeBinding holds an ItemBadgeBinding, both classes need converting together. The same goes for ItemAllBadgesBinding, ItemBadgeGoalsBinding and the other bindings that import from `unnamed`. They should all switch at once so no file mixes the two sets of annotations.

Some things still need a look. I need to search for any remaining imports of `unnamed.` across the project. If none remain, those classes can probably go, but I should check that nothing else uses them first. The project also has to depend on androidx.annotation. It very likely does transitively through data binding, but the build should confirm it. One edge case is that DataBindingUtil.getDefaultComponent() returns whatever default component is set. If the old holder was set somewhere separately, any code that calls its setter has to move to DataBindingUtil.setDefaultComponent, or the two will disagree.

For tests, the project should compile with no references left to `unnamed`. An instrumented or Robolectric test can inflate ItemBadgeHomeBinding through each overload and check a few things. The root should be badgeHomeRootCL, and badgeLayout.badgeIV should not be null. Binding an existing item_badge_home view should return a binding whose fields match its views. The same test can set a default component through DataBindingUtil and check that the no-component overloads use it. A Kotlin call site can also confirm that the fields now appear as non-null types rather than platform types.